The product collection screen still hands out its screen component through the old provider contract. Screens opened from it, such as the sorting and filters sheets, probably look components up through the newer holder contract, so they can miss the collection's graph. The collection should be discoverable the same way as other screens.

Today ProductCollectionFragment implements app.ui.screen.ProvidesScreenComponent and overrides a getComponent() function that returns screenComponent cast to ProductCollectionComponent. Code that walks the fragment hierarchy looking for a component probably now checks for screencomponent.ScreenComponentHolder instead. If so, this fragment is invisible to it, and a sheet opened from the collection cannot reach its dependencies. The search contract is also being made a FilterDependenciesProvider so the sheets can find filter dependencies from search screens. The collection should line up with the same kind of lookup.

I will import ScreenComponentHolder under the alias ProvidesScreenComponent, so the class's supertype list stays as it is, and replace the function override with a `component` property. The property uses a getter with the same cast, so it is evaluated on every access rather than captured during construction, before screenComponent is set. Other implementers of the old interface probably need the same switch. A test should open sorting from the collection and check that its view model gets the collection's sorts and sort bus.